The in-app update callbacks check for a downloaded update and finish it through types and members whose names are unclear, such as gf.a_2, its field b, gf.e_2 and a(). The code should read in terms of the Play Core AppUpdateInfo and AppUpdateManager API, so the update flow is easy to follow and check. Behaviour must stay the same.

In case 11 of LambdaDispatcher, the incoming object is cast to gf.a_2. If its field b equals 11, the code takes AppUpdateHelper.appUpdateManager, typed gf.e_2, and calls a() on it. If the manager is null, it calls ge.d.O("appUpdateManager") and throws instead of skipping. The comments already say that 11 means the update has been downloaded. The trouble is that none of these names carry meaning. I am writing the code against the public Play Core types instead: AppUpdateInfo with installStatus(), and AppUpdateManager with completeUpdate(). That makes the intent clear without adding a wrapper layer.

Other code has to move with this. WalletLambda's check in case 1 must use the same cast and accessor. AppUpdateHelper.appUpdateManager probably needs to be declared with the AppUpdateManager type, and that still needs a look. The literal 11, the throw when the manager is null, and the logging path for other statuses all stay as they are. A test should check that status 11 triggers exactly one completeUpdate() call, that other statuses make no call, and that a null manager still throws.